Tests can only drive a questionnaire run through RunDriver by giving it a local and a global questionnaire id, and RunDriver then builds its own intent. A test should also be able to run the questionnaire with the exact intent the app started, so it checks what users really get.

Right now the RunDriver constructor does everything in one place. It builds a QuestionnaireContext with the global id, Celsius as the temperature unit and today's diary date, makes the intent with QuestionnaireActivity.createIntent, sets up the activity through Robolectric and then idles. Tests on the list screens, such as ViewQuestionnairesActivityTest, pick up the intent that a row click starts with shadowOf(activity).getNextStartedActivity(). Their only way to run that questionnaire would be to rebuild an intent by hand, which skips whatever context the screen really passed.

I am going to add a public constructor that takes an Intent and does the Robolectric setup and the idle. The existing constructor will hand off to it, and the default-rules setup moves into a small static helper. That way both paths share the same activity setup, and existing callers behave as they do today. A good test starts the diary from the list with no session stored, feeds the started intent into the new constructor, and checks that the run opens and completes.